The photo picker dialog's thumbnail adapter still uses the adapter base's old, unclear member names: the single-letter bind and refresh methods, a plain getItem accessor, and the trigger listener's NONE default. The shared adapter layer now has descriptive names. This adapter should compile against that renamed API and keep binding thumbnails, delete handling and refresh-on-add working exactly as before.

Right now PhotoPickerDialogAdapter overrides a(holder, position) and calls super.a to bind. It then takes the item via getItem, loads the thumbnail and wires the delete listener. When a photo is added it copies the list, appends the item, assigns items and calls e() to refresh. ThumbnailViewHolder starts its deleteListener at RecyclerAdapter.TriggerListener.NONE so a delete tap before any bind still has something to call. The shared ItemListAdapter/RecyclerAdapter layer is moving to readable names, which the other adapters that change alongside it reflect: onBindViewHolder replaces the old bind methods and getItem2 replaces getItem. So this file has to follow or it won't compile.

The fix is a straight rename with no behaviour change. a becomes onBindViewHolder, keeping the super call first. The lookup moves to getItem2, the refresh after adding an item moves to notifyItemsChanged, and the default listener becomes NO_OP. That keeps the "safe before bind" guarantee. I'll keep extending RecyclerAdapter.TriggerEvent here, though other adapters now extend ItemTrigger.TriggerEvent, so I should check this still resolves. A test should check that binding shows the right thumbnail, adding a photo refreshes the list, and an early delete tap does nothing.